The rename listener holds a field called `name` that actually stores the file extension. The presenter's `validateName` appends it to the typed input to check for clashes. The misleading label invites misuse when the rename flow is edited, so the field should say what it holds. Behaviour should not change.

RenameTextChangeListener captures a context, an image and a string it calls `name`, and on every edit it passes all of them plus the layout and edited text to ImageSliderActivityPresenter.validateName. In the presenter that string is what gets appended to the typed input to build the candidate file, via `currentInput + ext`. So the value is the extension, not a name. Someone reading the listener alone would probably think the original file name is being checked. The fix is a pure rename of the field, the constructor parameter and the javadoc wording to `ext`. I prefer that to restructuring how the extension is passed, because the presenter's signature already takes it in that position.

RenameTextEnteredListener has the same mislabelled field feeding renameImage, so it needs the same rename. It makes sense to tidy the other vague names I am touching in the same pass, such as image2, aFile, itemId and flag. Call sites that construct these listeners pass values positionally, so they should not need edits, but I'll look. Nothing observable changes, so the existing rename and validation tests only need to keep passing: a clash with an existing file still reports the exists message, and empty input still asks for text.